When the audio screen is reopened while a track is playing, the list sometimes fails to highlight the playing track. This happens when the playlist is loaded or expanded after the service has already connected. The current track should be marked whichever of the two arrives first.

Right now, onServiceConnected is the only place that swaps the screen's playlist for the service's copy. That copy is the one whose current item the service plays, so after the swap refreshAdapter shows the right row as activated. The swap happens only if playlist is already non-null when the service connects. If the list is loaded later, for example rebuilt after its saved json is gone, refreshAdapter builds the adapter from the freshly loaded Playlist instance. The activated row never follows the playing track.

I'm moving the adoption into refreshAdapter itself. It runs once the service connects and also whenever the playlist arrives, so the order no longer matters. It still requires that audioService is set, that the service's playlist is non-empty, and that playlist.isSameAs(playing). onServiceConnected only has to call refreshAdapter when playlist is non-null. refreshAdapter must never be reached with a null playlist, which probably holds, but the callers need a look. A test should delete the saved playlist file, reopen the screen while the service plays, bind the service, and then assert that the playing row is activated.